We don't record what users decide when the system asks for permission to send push notifications. Product needs events for both accepting and refusing that prompt, so opt-in rates can be measured next to the existing brand prompt opt-in and dismissal tracking.

NotificationsAnalytics extends AnalyticsLogger and already exposes transformers for brand prompt outcomes. Its default implementation builds these from BrandPromptLogger types such as OPT_IN_DISMISSED and delegates the actual logging to a wrapped logger. There is no hook for the OS-level push permission result. The caller decides whether it was granted, so there is nothing to attach a transformer to and nothing to thread a brand through. Two plain methods on the interface fit better than a single method taking a boolean: they keep call sites readable and map one-to-one onto event names. The default class can implement each with a single logEvent call, "push_permission_accepted" and "push_permission_refused", which goes through the same delegated logger.

Every other implementation or fake of NotificationsAnalytics will now fail to compile and probably needs no-op or recording overrides. The permission result handler then has to call the right method. A test should check that each method emits exactly its own event name on the wrapped logger.